The activity stack manager is moving from the util package to utils, and its API is changing. ConsumerDetailActivity still imports the old class and calls removeActivity on destroy, so it will not compile. It needs to use the relocated AppManager and its teardown call so the activity leaves the stack when destroyed.

Today ConsumerDetailActivity imports AppManager from com.zalvafen.vhealth.util. In onDestroy it calls super.onDestroy(), then AppManager.getInstance().removeActivity(this), then HttpRequest.cancelAll(this). The AppManager being moved to com.zalvafen.vhealth.utils exposes finishActivity, and the other activities in this sweep use it. They include ExtraListActivity, HosDetailActivity and CancelAndRefundActivity, which used removeActivity, and screens like PatientChooseActivity, which used unregister. Once the class moves, the old import and method name break the build.

The fix is narrow: change the import to the utils package and call finishActivity(this) in onDestroy. The other util imports (InputValidator, NameValidator, StringUtil2) stay where they are. HttpRequest.cancelAll stays untouched.

One thing I still need to check is whether finishActivity calls finish() on an activity that is already destroying. If it does, that needs to be harmless. I also need to check whether this activity registers itself with addActivity anywhere, as some sibling screens do. The test I want: after onDestroy runs, the instance is no longer held by AppManager.